Several methods in Debugging15Activity write text to files such as "birth" and "/sdcard/pid_1199.txt", but the files often end up empty because the written text never reaches disk. The readers of /proc/<pid>/cmdline are also left open after use. Separately, the birth-year calculation formats the current date with a week-based year, so around New Year it can be off by one. I want each write to reliably leave the expected text in its file, file handles to be released once used, and the computed birth year always based on the calendar year.

Each of these methods opens a FileWriter on an existing file, which truncates it, and then appends a string such as birthDate+5646, processName+1199 or densityDpi+"204". The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never be written. The file has already been truncated when the writer was created, so it ends up empty instead of holding the new text. The methods that read the process name do the same with their BufferedReader over /proc/<pid>/cmdline: after readLine the reader is dropped without being closed, and each call leaks a file descriptor.

The fix is to close each writer right after its append, inside the existing try block, and to close each cmdline reader right after readLine. I prefer close over flush because close also flushes, and it releases the descriptor as well. Closing the reader before the file-exists check means it is released whether or not anything gets written. I leave the surrounding if/try/catch structure as it is so that every method still has the same shape and I only change what is needed.

The date bug is separate but is in the same method, recordBirthYear5646. SimpleDateFormat treats "YYYY" as the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, and the subtraction of 5646 then gives the wrong year. Switching to "yyyy" gives the calendar year, which is what the string "-01-01" that follows assumes. I should check the other birth-year methods for the same pattern. I also need to scan the rest of the class for any other writer or reader that is opened and never closed, beyond the spots I already know about.

A test should create the target file first, since nothing is written when it is missing. It should then call each method and assert that the file holds exactly the expected text, for example the birth date followed by 5646, and not an empty file. For the year, a test with the clock fixed near a year boundary, such as December 31, should confirm that the result uses the calendar year.